The DIY control screen probably shows no keys when it first opens. Its key list only gets a grid once the user picks a column count, so the saved layout is not visible right away. The file should also build against the classes' current package locations.

Right now the only place the recycler view gets a layout manager is inside the column-picker's listener. Calling selectPosition(d) probably just marks the current choice without firing that listener. A RecyclerView with no layout manager draws nothing, so the keys stay hidden until the user changes the column count. I'll set a GridLayoutManager with d spans right after building the picker, so the first view matches the stored count. When the user picks a new count, the listener still replaces it. I could try to make the picker fire its callback on the initial selection, but that depends on how the picker behaves internally. Setting the manager directly is clearer. GridLayoutManager rejects a span count below one, so I still need to check that d is always at least one.

Separately, LoginActivity and KeyAdpter are now imported from the btremote packages, and ShareDeviceActivity is imported from the diy package for use in this file. Other activities are getting the same import updates. A test should confirm that the screen opens showing the keys in d columns, and that picking a different count re-lays them out.